The lesson screens in this module reach their shared asset helper through several different packages. One file imports it from common.lib.app.assets, another from app.lib.core.assets, and others from common.lesson.app.assets or app.lesson.core.utils. Every one of these is a class named AssetUtils with the same static calls, such as loading bitmaps, setting backgrounds, playing audio, releasing the media player and forcing GC. Because of this scatter, the screens cannot build against a single consolidated helper, and every fix has to be made in many places. All screens should use the one central resource utility in app.core, and their behaviour should stay exactly as it is.

This CustomView gets all of its asset work from AssetUtils, imported from common.lib.app.assets. The constructor sets the root background from "t2_06_img_10" through setBackgroundCompat and loadBitmapFromPath. It loads the cross and tick bitmaps ("t2_04_img_06" and "t2_04_img_05"), posts the button-enable runnable for 8000 ms, and calls forceGcAndNotify. Other parts of the class call AssetUtils for getBitmapHolder, playSfxSound, playAudioFile and releaseMediaPlayer. The touch handler is one of those callers: it releases the player before it plays the click sound.

The difficulty is that the sibling screens each name a different package for a class that plays the same role. The helpers are being folded into app.core.ResourceUtil, so this file has to point there like the others. Otherwise it keeps depending on a package that is going away.

I am only changing references: the import, and the class name at every static call site. I considered keeping a thin AssetUtils facade that forwards to ResourceUtil. That would shrink this change, but it would keep the split packages alive, and the rest of the codebase is moving directly to ResourceUtil. A direct rename is clearer and leaves no indirection behind.

The other screens in this change show that ResourceUtil exposes the members they use. Those include setBackgroundCompat, loadBitmapFromPath, loadBackgroundBitmap, releaseMediaPlayer, forceGcAndNotify, streamVolume, setScreenListener with its nested ScreenDestroyListener, and getPixelsForDpX. This file also needs getBitmapHolder, playSfxSound and playAudioFile, and I still need to check that ResourceUtil provides them with the same signatures. The compiler will flag any that are missing. I also need to confirm they behave the same. releaseMediaPlayer matters most here, because setAudioHandler and the touch handler call it before queuing or playing new audio. If it is not idempotent, or if it resets more state than before, the intro narration and click sounds could change.

Order of calls stays the same. The constructor still loads the background before setAudioHandler and setAllButtons, and it still schedules btnThread for 8000 ms before calling forceGcAndNotify. The touch handler still removes audioThread before it releases the player. Bitmap names and audio IDs are left untouched. Any other screens still importing one of the old AssetUtils packages need the same treatment, and a project-wide search for AssetUtils will find them.

For verification, the module should compile with no remaining AssetUtils references. On the device, this screen should load the correct background, cross and tick images and play the intro narration. Buttons should stay unresponsive until about 8000 ms have passed. A tap should stop the narration and play the click sound.